The update-card screen no longer builds against the shared helpers it depends on. The helper classes it uses (intent helpers, dialog helpers, span utilities, the network-busy handler, the loading dialog, the biometric manager, the fill-in success screen and the base activity's title view) have been renamed across the project, and the sibling card-scan fragments and callbacks are being brought in line at the same time. This activity still refers to the old names. Please update it to the current names so the project compiles again, without changing how the screen routes, reports errors, styles its header or handles retries.

Today the activity reads its entry point with IntentHelper.getFrom and compares the result against "issue_normal_replace_card", "issue_changecard_updatecard", "ISSUE_HOME", "issue_login_updatecard", "issue_login" and "ISSUE_CHANGECARD". Those checks drive the predicate methods, routeIssueFillIn and getPageName. Errors go through UIHelper.handleCommonError, handleCardError and showCloseDialog. The header uses SpanUtils.setStyle, setTextSize and setForegroundColor. The retry path uses NetworkBusyHandler.handle with startCardScan as the callback, and the loading dialog comes from CardLoadingDialog.newInstance. None of that logic is wrong. The problem is that the helpers now expose these operations under other names, so the activity no longer resolves them.

The fix is purely a matter of identifiers. getFrom becomes getBundleIssue everywhere it is used, including getPageName and routeIssueFillIn, and the string constants stay exactly as they are. startActivity becomes openActivityWithBundle, still given the same bundle carrying "from" = "area_router_add_new_card". showCloseDialog becomes showCloseDialogNoListener, which keeps the same builder, content, gravity and tag. The two error handlers become handleErrorCode20005 and handleRegionError, called in the same order, each still returning early when it handles the error. The span calls become setStyleSpan, setSizeSpan and setColorSpan with identical arguments and ranges, which are still taken before the newline and prompt are appended.

A few names need more care than a mechanical swap. AppBiometricManager.setCardUpdated(true) becomes setBiometricsViewShown(true). That name reads differently, so I want to confirm it sets the same state the old call did and is not some other flag. The same goes for showCardDetailsHelp becoming showCardDetailsDialog, and for CreditCardFillInSuccessActivity.setIssue becoming putIssueExtras, which should still tag the outgoing issue value. CardLoadingDialog.create should still hand back a fresh instance. The activity keeps its own null check, so the dialog is still created once and reused across retries. tvTitle becomes titleView, which is probably a field on the base activity, and I should check that it is the same view.

I am not wrapping the old names in local adapters or keeping deprecated aliases in the helpers. The rest of the project is moving to the new names at the same time: the scan fragments switch to getCountryResult, startCountrySearch and showNetworkAwareErrorDialog, and the callbacks switch to getActivity() and shouldHandleError. Aliases would leave two spellings for every operation with no real gain. Renaming at the call sites keeps this file consistent with its neighbours.

Behaviour that must not move: the tipType == 275 branch still shows the closable dialog, and every other code still falls through to inline display. handleSessionError still returns early, before the dialog in the first error path and before the common and region handlers in onPaymentError. An unknown or missing issue value still sets nothing in routeIssueFillIn and still falls back to the My Visa Card page name. Since getBundleIssue replaces getFrom, I need to check that it reads the same extra from the intent. If it reads a different key, every predicate and the page name would silently change.

Compilation is the main check. Beyond that, a test should pin down the routing: each issue value leads to the right page name and the right fill-in extras, with "issue_login" mapping to "issue_login_updatecard" and "ISSUE_CHANGECARD" mapping to "issue_changecard_updatecard". It should confirm that the card-verification launch still carries the "from" bundle, and that a successful update still sets the biometric flag to true before opening the success screen and finishing.